The notification-setting extension on AccountViewModel is out of step with the view model's current state-update and resource APIs. When the notification section is shown or hidden, the account screen's section list has to keep updating correctly.

Today onUpdateNotificationSetting has two paths. When the notification section should go away, it removes that section from a copy of state.displayItems. When it should appear, it inserts a SectionData of type NOTIFICATION at settingSectionIndex, with its title taken from config.resourceProvider. Both paths then write the list back through updateState using a lambda of the form it.copy(...). Other call sites, such as TermAndConditionContract, now use updateState with a receiver-style reducer, and the donation reminder loader calls resourceProvider directly on the view model. So this function probably no longer matches the view model's API.

I'll switch both updateState calls to the receiver form, copy(displayItems = items), and get the string from resourceProvider directly. The logic stays the same: the -1 index guards, the position of the inserted section, and the title resource. A test should check that toggling the setting off removes the NOTIFICATION section, and that toggling it on inserts the section at the settings section's index with the correct title.